The login settings entry still builds the user avatar with a transformation class from the image-loading wrapper library that that library no longer exposes under the old name and package. Other views have already moved to the wrapper's current API. The avatar should keep its rounded look, placeholder and error image in both load paths, and the view should compile against the current library.

Today LoginSettingView imports AvatarTransformation from the glidewrapper transform package and passes a new instance of it to .transform() in two places. The first is the branch that sets diskCacheStrategy(DiskCacheStrategy.NONE). The second is the else branch with dontAnimate(), which comes after the comment about cancelling pending loads. The wrapper library is being reshaped: other callers are moving from GlideRequests to GlideWrapper.RoundTransform and from applyDefaultOptions or setPlaceholder-style calls to plain Glide-style methods. So the old transform class is probably gone, and the avatar transform is now nested in ImageLoader as AvatarTransform.

I'll swap the import for ImageLoader and use ImageLoader.AvatarTransform(getContext()) in both branches. The rest of each request chain stays the same. I won't use GlideWrapper.RoundTransform instead, because the avatar has its own transform and the circle crop used for speaker portraits may not match it. I still need to check that AvatarTransform takes a Context and draws the same way as before. A quick check should confirm that a logged-in avatar and the default placeholder both render the same as they did.